When toggling the CCPA opt-in setting fails with an error that is not a McDException, nothing happens. No message appears, and any loading indicator may keep spinning. Users need the spinner to stop and a visible error so they know the change did not go through.

Right now, the onError callback in McDToggleCcpaOptInFragment only handles errors when the throwable is a McDException, passing it to handleRegistrationErrorOnRegistrationForm. Any other throwable, such as a network or parsing failure, is dropped silently. Nothing in this callback stops the activity indicators, so the screen probably stays stuck in a loading state. I'll call AppDialogUtilsExtended.stopAllActivityIndicators() first, unconditionally, so both branches clear the spinner. Then I'll add an else branch that shows the general bottom-sheet error through loginRegistrationListener.showBottomsheetErrorNotifiation, passing lifecycleActivity and the fragment as the other arguments. I'll keep the McDException path as it is so registration-specific handling doesn't change.

For the message, localizedMessage can be null, so I'll fall back to throwable.toString(). The listener is force-unwrapped, which matches how it's probably used elsewhere, but it's worth checking that it's always set here. A test should feed a non-McDException error and check that the indicator stops and the bottom-sheet call gets the message. It should also feed a McDException and check that it still goes through the registration handler.